In the office staff list, a row whose photo asset cannot be opened keeps showing whatever photo the recycled row had before, so a staff member can appear with someone else's picture. Such rows should show the default placeholder icon instead. The asset stream also stays open after each photo loads.

In OfficeStuffAdapter's getView, the image link is opened from assets with context.getAssets().open and decoded with BitmapFactory.decodeStream. The stream in ims is never closed, so every bind leaks an open asset stream. When the open throws IOException, the catch block only prints the stack trace. Because the row's view holder is reused, ivStudent keeps the previous person's bitmap, and the comment in that catch block says as much. The other branch already falls back to R.mipmap.ic_launcher, so I reuse that same placeholder in the catch to keep the behaviour consistent.

I close ims right after decoding. A try/finally or try-with-resources would be tidier and would also close the stream when decoding throws. But this is the smallest edit, and it matches the same fix in StudentAdapter and TeacherAdapter.

A test should load a row with a bad asset path into a recycled view and check that the placeholder shows rather than the earlier image.